Fragments still inflate their data-binding layouts through the unclearly named helper `T0.c_2.b(layoutId, inflater, container)`, which hides what it does. Every fragment's `onCreateView` should inflate its binding through the standard AndroidX data-binding API, so the code is readable and maintainable.

In `MyRewardsFragment.onCreateView`, the binding is built by `T0.c_2.b(R.layout.fragment_my_rewards, inflater, container)`. The rest of the method, including `setToolbar(binding.titleBar.toolbar)` and `setupNavigation(true, true)`, depends only on the binding it gets back. The opaque helper makes it unclear whether the view is attached to the container. The Android contract for `onCreateView` requires that it not be attached, because the fragment manager adds it.

I will call `DataBindingUtil.inflate(inflater, R.layout.fragment_my_rewards, container, false)` and add the `androidx.databinding.DataBindingUtil` import. The explicit `false` states the no-attach behaviour instead of leaving it inside the helper. I am not wrapping the helper in a new function because the standard API is already clear. The same swap has already happened in the other fragments that called `c_2.b`, in both the Java and Kotlin fragments. After that I should check whether `T0.c_2` has any callers left and can be deleted. A test should confirm that the fragment's root view has no parent before the fragment attaches it, and that `titleBar.toolbar` is bound.